In the memory scanners, the running total passed as the third argument of notifyItemFound is named lastMemUsage. That reads like the previous item's usage, not a cumulative sum. Rename it in all three scanners so readers and future maintainers don't misread what listeners receive.

In RunningServiceScanner, a local long starts at 0 before the service loop. It gains getTotalPrivateDirty() only the first time a pid is added to countedPids, so it holds the sum across every process counted so far. It is passed as the third argument to notifyItemFound, whose comment already calls it the running total. ProcessScanner and UsageStatsScanner keep the same kind of accumulator under the same name. In UsageStatsScanner it sums cache bytes instead of memory. The name lastMemUsage wrongly suggests the last single value. I will rename it to totalSavedMem, since it is the total a user could reclaim.

This is a pure rename of a method-local variable, so I change it consistently in all three scanners. Behavior stays identical: the initial value, the per-pid dedup guard and the arguments to notifyItemFound are untouched. No new tests are needed. The third argument still grows monotonically and, in RunningServiceScanner, equals the private dirty memory summed over distinct pids.